The dialog click listener reaches into three classes for their static loggers under names those classes no longer use. ServiceProviderSelectionActivity now calls its logger `log`, GroupContactDetailsFragment calls it `LOG`, and ErrorDialog calls it `logger`. The listener needs to refer to each logger by its current name so the project compiles and the button-click log messages keep being written.

DialogClickListener switches on a case number and casts `target` to the right owner. Three branches log a line before acting: the 'OK' click on ServiceProviderSelectionActivity before `finish()`, "Selected Sign into Chat" on GroupContactDetailsFragment before `requireContext()` and the ImHelper call, and "Clicked OK" on ErrorDialog before it finishes the activity and resets the account. Each branch reads the owner's static logger field directly, by the old name: `LOG`, `LOG17` and `LOG` respectively. Those classes have renamed their loggers, so the old references no longer resolve. The same renaming runs through other listeners and helpers in the project, for example BcmFragment's `LOG` becoming `logger`.

The fix is just to point each reference at the new name: `log`, `LOG`, `logger`. I'm not adding accessors or a shared logger here. The other listeners also read the static field directly, so staying with that keeps things consistent. The message strings and everything after each log call stay as they are. I should still grep for other callers of the old names in classes not touched yet. Compiling is the main check. A test that clicks each button and checks for the logged message would confirm that behaviour is unchanged.